The home screen's "more apps", "rate" and "share" controls have no test coverage. A regression in any of them would go unnoticed. I want a test confirming that each control opens the right destination: the recommended-apps screen, this app's store page, and a share sheet carrying the store link.

FirstActivityTest already builds the home screen through home(null). It reads the last launched target with started(a) and has a tap helper. Other tests use these, for example the one that checks back-press opens the exit dialog and then the recommended apps. The three promotional controls on FirstActivity are moreAppImage, rateButton and shareAppImage, and none of them is exercised. I'll put all three in one test, because they belong together and share the same setup. moreAppImage should start RecommandedAppsActivity. rateButton should open the store details URL built from getPackageName(). I'm using the existing tap helper for rateButton and a plain performClick for the image views.

The share intent is not an explicit activity and not a URL, so started(a) probably does not describe it usefully. I'll pull it straight from shadowOf(a).getNextStartedActivity(). I'll assert that its action is ACTION_SEND. For EXTRA_TEXT I'll only check that it ends with "id=" plus the package name. That way the test pins the link and not the marketing wording around it.